The validation helpers still send null checks through `ActivityTransitionChecker` and use a local constructor-marker type. They should use the standard Play Services preconditions and the shared Kotlin constructor marker instead. The goal is one consistent checking path across modules that plugs into the platform library's conventions.

Right now `Objects2.ToStringHelper` takes a `ConstructorMarker` as its disambiguating constructor argument. It rejects a null instance and a null field name through `ActivityTransitionChecker.checkNotNull`. A null value is still rendered as "null". Related classes are moving to the library types: `ConnectionFailure` and `ApiAvailabilityCache` now call `Preconditions.checkNotNull`, and `ApiFeaturePair` uses `Objects` and `DefaultConstructorMarker`. If this class keeps the old checker and marker, the code is split between two conventions.

I'll import `com.google.android.gms.common.internal.Preconditions` and `kotlin.jvm.internal.DefaultConstructorMarker`, then swap them in for the old checker and marker. The behaviour should stay the same: a null instance or a null name still fails straight away, and a null value still prints as "null". The marker type changes the constructor signature, so every caller building `ToStringHelper` with the old marker needs updating, and that still needs a look. Tests should confirm that `add` throws on a null name, that it accepts a null value and shows "name=null", and that a null instance is rejected.